The options-menu handler for the audio player screen carries needless clutter. Each repeat-mode and shuffle-mode case first stores a mode value in a local declared at the top of the method, then passes that local on. This makes the switch harder to read than the behaviour calls for. Separately, a cache-related callback has an else-if branch, taken when a playlist exists, that only grabs the audio cache service into a variable it never uses. The wanted outcome is simpler code with exactly the same behaviour: same modes set, same handled results, same cache-change handling.

In onOptionsItemSelected, the locals mode and repeatMode are declared up front and only ever serve as one-shot carriers. The repeat_mode_all, repeat_mode_off and repeat_mode_single cases assign a Playlist.RepeatMode constant and immediately call setRepeatMode(repeatMode, null). The shuffle_mode_off and shuffle_mode_on cases do the same with Playlist.ShuffleMode and setPlaylistMode(mode, null). I can pass the constants directly and drop both declarations. Nothing else reads these variables, so they can go. The surrounding control flow stays exactly as it is: the playlist null checks, handled = true for the repeat cases, and handled = false for shuffle so super still sees those items, as the comment explains.

I considered a different cleanup: one shared local assigned per case, with a single call after the switch. That would change the layout of the switch and tangle the handled logic, so inlining is the smaller and clearer step.

The second spot is in the cache-update path. After the block that inspects entries, there is an else-if on activity.playlist != null whose whole body declares AudioCacheService service = activity.audioCacheService and does nothing with it. Reading a field has no side effect, so removing the whole branch changes nothing. The following code, which uses the result to decide whether the list is redrawn, stays as it is. I should check that no one later expected this branch to exist as a hook, but as written it is dead.

No other file needs to change. A test should pin the behaviour. Selecting each repeat item with a playlist present should set ALL_TRACKS, OFF or ONE_TRACK and return true. The shuffle items should set SEQUENTIAL or SHUFFLE and still fall through as not handled. The cache callback should still trigger a redraw only when an entry changed.